The HTTP client used across the seller, buyer, wallet and account screens is called ApiClient2. The name says nothing about what it does or how it differs from the other numbered clients, such as ApiClient4. I want it renamed to something descriptive and every caller updated, so that readers can tell which client a screen uses and why, with no change in behaviour.

In this screen, onResume reloads the card and then creates the client with (this, null) to GET /seller/wallet/get. loadBankCard posts to /seller/card/get, with a progress dialog on one path and without one on the other. The activity receives the results through its ApiCallback methods. Many other screens use the same client with the same two constructor shapes: context and param, or context, param and a ProgressDialog. The trouble is only the name. "2" carries no meaning next to siblings like ApiClient4, and readers cannot tell what sets this client apart.

I'll rename the class itself to AsyncApiClient. The name describes how it returns results, through callbacks, instead of adding another number. Keeping an ApiClient2 alias would leave two names for one thing, so I'll update every import and call site and keep the constructor arguments, endpoints and payloads exactly as they are. MineWalletChargeAct also imports ApiClient4, and that import stays. Nothing should change at runtime, so the check is a clean build. I still need to search for leftover references to the old name, such as keep rules, reflection or documentation.